Text width measurement is called by several different names across the UI code: measure, stringWidth and getTextWidth on FontMetrics.font, and LabelWidget still goes through Fonts and Painter instead of FontMetrics and UiDrawing. I want one width-measuring name used everywhere so centring and sizing code reads the same in every widget and nothing drifts apart.

TabBar has a second problem. It records a user's tab change in its own focusedIndex field rather than in the result value that result-reporting widgets use. Tab changes should be reported through result, like other widgets, so callers can pick them up.

TabBar sizes its tabs by measuring each label. If a label is wider than the current tabWidth, the width becomes that label's width plus 4, and every tab shares the widest value. In onInput it centres each label inside its tab using the same measurement. All of this goes through FontMetrics.font.measure. Elsewhere the same job is done with stringWidth or getTextWidth, so there are three names for one operation. I'm moving every caller to measureText. That covers TabBar, the dialogs and panels, TextSegment and LabelWidget, where the old Fonts and Painter references also need to become FontMetrics and UiDrawing. I still need to confirm that the font class exposes measureText and that the old names are gone, so no stragglers keep compiling against a stale method.

The selection signal is the other issue. TabBar sets focusedIndex to -1 in its constructor and writes the new selection into it on touch and on keys. Code that watches widgets for a change probably reads result instead, so a tab switch may go unnoticed. I'll write to result instead. Keeping focusedIndex and copying it into result was an option, but two fields for one fact invites them to disagree. I need to check that result is declared on a base class TabBar can write to and that nothing else still reads focusedIndex from a TabBar.

The semantics have to stay exactly as they are. result is -1 until the user acts. A touch maps to a tab by integer division of the offset from x by tabWidth. It only counts when the index is within the labels and differs from the current selection, so tapping the selected tab leaves result alone. For keys, the forward branch wraps to 0. Bit 8 steps back, wrapping from first to last. In the back branch result is assigned twice, which is redundant but harmless. With both bits set, the selection ends where it started, but result is still written.

A test should check the following. result is -1 after construction. A tap on another tab sets both selected and result to that index. A tap on the current tab leaves result unchanged. Key bit 8 at index 0 selects the last tab and sets result to it. Pressing forward and back together leaves selected unchanged. For the rename, I'd pin tabWidth to the measureText value plus 4 of the last label that was wider than the running tabWidth, and width to tabWidth times the number of labels.